The video screen gates its playback-speed calls behind a raw API level check, `Build.VERSION.SDK_INT>=23`. The number 23 appears at each of the speed buttons and again where the prepared player gets its speed. A reader has to know that 23 means Marshmallow, which is when `setPlaybackParams` became available, and the bare literal is easy to mistype when copied. The wanted outcome is that every one of these checks reads by named Android version. Behaviour must not change: devices on that release or newer still change speed, and older devices still see the existing toast.

Right now each speed button's click handler does two things. It sets the button backgrounds so the active speed is highlighted with `#50000000` and the others get `#01000000`. Then, if `Build.VERSION.SDK_INT>=23`, it calls `mediaPlayer.setPlaybackParams(mediaPlayer.getPlaybackParams().setSpeed(speed))`. Otherwise it shows the toast "Your android version not supporting this feature". The same guard appears again deeper in the file, inside what is probably the prepared callback. There, after attaching the media controller to `videoView`, it applies the current `speed` to `mp`. That makes seven occurrences of the literal 23 in one file.

Nothing is functionally broken. The issue is readability and the chance of a slip. `setPlaybackParams` and `getPlaybackParams` arrived with Marshmallow, and `Build.VERSION_CODES.M` is the platform's own name for that level. Using it says why the guard exists. Lint and readers can match it against the API the guarded code needs. It also removes the temptation to copy a slightly wrong number into the next handler.

I want to keep this narrow. The repeated handler bodies suggest another option: pull the background reset and the guarded speed call into one helper. That would be a better structure, but it goes beyond the stated goal. It also risks quietly changing which button gets highlighted in which handler, since the handlers differ only in which view gets the darker colour. Annotating with `@RequiresApi` or `@TargetApi` is also possible. But the runtime branch with a toast fallback is already there and is what users on old devices see, so the constant alone is enough. I am replacing the literal with `Build.VERSION_CODES.M` everywhere it appears and leaving the surrounding logic exactly as it is.

The comparison stays `>=`, and `Build.VERSION_CODES.M` is the constant 23, so the set of devices taking each branch is identical. The toast text and the background colours are untouched. The later guard in the prepared callback has no else branch, so older devices there simply keep default speed, as they already do. I should also check the rest of the file and project for other bare API-level numbers around these calls, such as other `SDK_INT` comparisons. If there are any, I note them rather than widen this change.

No other code depends on these literals, and `Build` is already imported because `Build.VERSION.SDK_INT` is used. So `VERSION_CODES` resolves with no new import and nothing elsewhere needs to change. The minimum SDK in the build configuration is worth a glance. If it is already at or above Marshmallow, the guards and the toast are dead code and could be removed later, but that is a separate decision.

For testing, the value is in pinning down that behaviour did not move. On a Marshmallow-or-newer device or emulator, tapping each speed button should change playback rate and highlight that button. Starting a video should apply the previously chosen `speed` once the player is prepared. On an emulator below that level, tapping a speed button should show the toast and not crash with a missing-method error. An instrumented test could assert the toast appears on an old API image. A lint run should show no new API warnings for `setPlaybackParams`.